The test methods in SerialPortJobsTest carry numbered prefixes, v1_ through v7_. Those numbers add nothing to what each name already says about the behaviour under test, and they suggest an ordering or dependency that JUnit does not promise. They are also awkward to keep up when tests are added or removed. The test names should read as plain behaviour descriptions with no sequence markers, so that reports and IDE lists are easier to scan. In the same spirit, a vague local variable name in a nearby frame test should become more descriptive. Test behaviour must not change.

Right now each test in SerialPortJobsTest is named with a prefix like v1_, v2_ and so on up to v7_, followed by a camel-case description such as opensLinkKeepsItAliveAndReportsPresence or firmwareIsDownloadedAndSentInPacks. The descriptive part already says what each test checks. The prefix only hints at a sequence, and JUnit 4 does not run @Test methods in declaration order unless told to. I probably should check whether anything in the class, such as a FixMethodOrder annotation, relies on those prefixes for ordering before I drop them. The method bodies I am touching each set themselves up, through open(), or through setAcc(true) and controller.onCreate(). That suggests the tests are independent and the numbers carry no meaning.

The fix is to drop the prefix and keep the rest of each name as it is. I could rename the tests into a given/when/then style or regroup them, but that would be churn for no gain, since the existing descriptions already read well. Keeping the descriptions unchanged also means anyone searching for a test by its behaviour phrase still finds it. No body, annotation or assertion changes, so every test keeps exactly what it pins down: the ACC-off close after 60s, the 0x20/0x81 firmware ack, the device-info fields, and so on.

I also need to make sure nothing refers to these methods by their old names. That could be a run configuration, a CI filter, or a comment or document that cites v3_ and the like. I should search the project for the old identifiers. Alongside this, SerialFrameTest uses a local named obj for the result of decoding ACK_10_81, while a later local in the same method is called ack. Renaming obj to decoded makes the intent clearer and fits the same naming tidy-up. It only touches that one method's locals.

No new test is needed, because nothing in behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with all seven present in SerialPortJobsTest and none silently lost.